The profile stats screen and several other places that show coins, experience or player level no longer line up with how the preference helper and the player object expose those values. As a result the code probably does not build. Where a check does compile, it can read the wrong figure: the 2048 "continue after game over" check compares the biggest tile against the continue cost instead of the coin balance. I want every such screen to read the stored coin balance, experience and current level through the supported accessors. Displayed values and the top-level "MAX" label should behave as before.

The profile stats screen currently reads `PrefsHelper.quickBrainBigBox` and `PrefsHelper.quickBrainBigExperience` as properties, both when it builds the `User` and in `onStart`. It gets its level by first asking `QuickBrainPlayer` for a level info provider and then calling `calculateLevelForExperience()`. It then compares `progressProvider.level` with `levelInfo.next.level`. None of this matches the accessor style the helpers use elsewhere, so the screen probably does not compile as it stands.

I'll change the callers rather than add property aliases or a provider wrapper to the helpers. Aliases would leave two ways to read the same stored value, and code that already drifted once would drift again. So the screen will call `getQuickBrainBigBox()` and `getQuickBrainBigExperience()`, take the level straight from `QuickBrainPlayer.getLevelInfo()`, and read the level's `number`.

The logic stays the same. The top level still reports itself as its own next level, so equal numbers mean the cap is reached and the label gets the "MAX" prefix. The bar text stays "total / current level experience Xp". The bar's max is still the current level's experience and its progress is the total. I am not changing that pairing here.

The same fix has to reach the other call sites:
- `HomeViewModel` builds its `User` from the prefs helper instead of the player instance.
- `ContinueGameFragment`, the timer fragment and the coin animation observers read the box value through the getter.
- `DialogGoToShopApp` obtains the player through `getInstance()`.
- `Main2048Activity` switches to the current config and analytics method names.
- In `Main2048Activity`, the continue check compares the coin balance, not the biggest tile, against the continue cost, and spends gold through `removeGold`.

Other files may still use the old names and need a look.

A build is the first check. Beyond that, a test should pin down three things. At the cap, the level label reads "MAX" plus the level text, and below the cap it has no prefix. The coins and experience counters match the stored values. The 2048 continue check passes when the coin balance is at least the cost and fails below it, whatever the biggest tile is.